The model classes' accessors use one-letter names like a(), g() and H_(), and which field they touch depends on argument type. The tests call these too, which makes them hard to read and easy to get wrong. Accessors should be named after their fields, and the tests should read that way.

The photo fixture in LabTest builds a PhotoItem and then calls item.a(new Date(added)). That works only because PhotoItem's a(Date) overload stores addedDate while a(String) stores thumbnailUrl, so the argument type alone picks the field. The deletion test also reads the FilterPreset's record id through a(). Once PhotoItem, FilterPreset and PhotoRecord expose realmSet$/realmGet$ accessors named for each field instead of the letter overloads, these calls no longer compile. They have to become realmSet$addedDate and realmGet$recordId.

I considered switching the test to public wrappers instead. PhotoItem only offers getAddedDate, with no setter, and the FilterPreset comment says recordId has no getter wrapper, so the accessor names are the right calls here. The test should still show that the fixture's addedDate comes from `added` rather than the construction time, and that findSettingsById returns the preset whose recordId matches the photo. Other tests and callers probably still use the one-letter names and need a look.